SeasonsAdapter's constructor and RecyclerView callbacks use one-letter parameter names (c, l, p, v, h), so it is hard to tell which value is a parent view, a view type, a holder or a position. The same kind of cleanup is going through the other adapters. Give these parameters descriptive names that match RecyclerView's conventions. Behaviour must stay exactly the same.

Right now the SeasonsAdapter constructor takes (data, c, l) and assigns listener without "this.". onCreateViewHolder takes (p, v) and passes them to createSeasonHolder. onBindViewHolder takes (h, p) and casts h to SeasonHolder before calling bindSeason. createSeasonHolder also uses (p, v) and inflates layout 2131624323 into p. The letter p is especially confusing: in onCreateViewHolder it is the parent ViewGroup, but in onBindViewHolder it is the position. I'll rename everything to context, listener, parent, viewType, holder and position. That matches RecyclerView's documented signatures and the names already being adopted elsewhere, for example viewType in the other adapters' onCreateViewHolder.

Because the constructor parameters will now shadow the fields, both assignments need "this." so that this.listener is still set from the argument. Leaving out the qualifier would silently assign the parameter to itself and leave the final field unset, which would not compile. The try/catch blocks, the cast, the layout id and the null return on exception all stay as they are.

Nothing outside this class should need changes, because Java callers don't depend on parameter names. Calls to createSeasonHolder by position still work. There is no behaviour to test beyond a clean compile. An existing adapter test, if there is one, should keep passing, and it should check that listener is still the instance passed in.